The Driver DAO implementation is written against classes and members whose names are unclear: single-letter packages, methods like `d`, `b` and `o`, a field `e` on the statement. It cannot be read, and it cannot be built against the persistence library the app declares. The same holds for the abstract DAO that calls into it. I want the DAO to use the library's ordinary public API while storing and reading drivers exactly as it does today. The app's dependency graph and a database round-trip must then work in a JVM test.

Today `DriverDaoImpl` holds its database as an `i_2`. Its insert adapter is an anonymous `h.t.c` that overrides `d(e, Object)`. That method casts the object to `Driver` and binds each column through `statement.e`. `b()` returns the INSERT OR REPLACE SQL. `getDrivers` acquires a `k_2` query, reads column indexes through `g.a.a.a.a.O`, and releases the query with `o()` in the callable's `finalize`. It then checks every table name against `invalidationTracker.a_4` by hand, throwing "There is no table with name …", and constructs an `l_2` LiveData itself. None of these names say what they are. The abstract DAO reaches into `dao.database` with the same opaque type, so the two files have to move together.

My plan is a mechanical rename onto the documented types: `RoomDatabase`, `EntityInsertionAdapter<Driver>` with `bind(SupportSQLiteStatement, Driver)` and `createQuery()`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker()`. Typing the adapter generically removes the cast. The statement is now the support interface itself, so the `.e` indirection goes away. Everything else in the binding stays put. Column positions 1 through 25 keep their order and the null-to-bindNull rule. `personId` still has no null check and `isActive` is still written as 1 or 0. The SQL string and the first-row-only read stay as they are, and an empty result still gives null.

For the LiveData, I could keep the hand-written table check and build the LiveData object directly. But that reaches into tracker internals, the container and the table map, that the public API does not expose. `createLiveData(tableNames, false, computeFunction)` is the supported entry point. It probably performs the same unknown-table validation itself, and I still want to confirm that. If it does, the comment about observed tables stays true. That also drops the `Locale` import and the hand-rolled error message.

Elsewhere, the abstract DAO's `insertDriver` needs `RoomDatabase.isOpen()`/`inTransaction()` and the public query executor. It also needs real Kotlin coroutine types: `Continuation`, `Unit.INSTANCE`, `COROUTINE_SUSPENDED`. The old code cached a transaction dispatcher in a backing map. I would rather dispatch through `withContext` on a dispatcher built from the query executor than depend on that private map. The hidden cost is that a dispatcher is created per call, which seems acceptable for driver inserts. The tab selector needs the same treatment against the bottom-navigation library's `Model.getId()` and `show`. Other unshown files presumably need it too.

Edge cases to keep in mind: boxed Integer fields are bound via `intValue()` as longs, and a null must become SQL NULL, never 0. Strings must never become empty strings. OR REPLACE must still replace on key collision rather than fail. The query object must still be released, since it comes from a shared pool. Keeping the release in `finalize` preserves current behaviour, though it remains a weak guarantee.

The test should start the real Koin graph under Robolectric and resolve every definition. A missing or mismatched binding then shows up as a listed failure instead of a crash at runtime. It should also insert a `Driver` through `insertDriver` with a mix of nulls and values, then read the row back with raw SQL. That pins down the column mapping: `firstName` should be "Ali" and `educationCode` should be 3 for personId 7. A further check worth adding is that `getDrivers` emits that driver once observed.